A for loop whose initialiser or incrementer assigns a float does not compile correctly to JVM class files. Code like `for (f = 0.5; f < 2.0; f = f + 0.5)` should run exactly as it does in the interpreter, and it should be covered by the test that checks compiled programs against interpreter output. Floats in loops are common, and every backend has to agree with the interpreter.

In JVMGenerator, when a for loop's initialiser or incrementer is an AssignmentNode, the generator emits a plain pop after the assignment to throw away the value it leaves on the stack. A double takes two slots, so a single pop leaves half of it behind. That breaks the stack shape, so the class probably fails verification or behaves wrongly once the loop runs. The fix is to check leavesDouble on the assignment and, when it is true, change the pop that addPOP just added into pop2. I patch the last instruction instead of adding a second pop so that the stackDecrease bookkeeping stays the same as it is now. Only the initialiser and the incrementer need this, since they are the two places in a for loop that pop an assignment's value.

For the test, I extend the combined program in jvmClassFilesDoWhatTheInterpreterDoes. The new loop assigns f in both the initialiser and the incrementer and prints "step" on each pass. The test then checks that the compiled output matches the interpreter's, and I update the method's comment to mention the new case.